Artist-detail list cells cannot show a tenant row today. There is no way to bind a tenant, to mark it as the current one, or to report taps on it. Tenant rows should be able to share this cell base so that a tap on a tenant reaches a listener, the same way the other row kinds are handled.

ArtistDetailItemView is the abstract base for the artist-detail cells. It offers empty bind hooks such as bindTicket and bindTicketDetails, and each subclass overrides the one that fits its row kind. Tenant is already imported, but no hook takes a tenant, so a tenant row has nothing to override. The adapter probably also calls the base type without knowing the subclass, which means a missing hook blocks tenant rows altogether.

I am adding a bind overload with an empty default body that takes a Tenant, an isCurrent flag and a TenantClickListener, and importing the listener from listeners. The empty body fits the existing pattern, so cells for other row kinds need no change. I chose this over casting to a concrete subclass in the adapter. A tenant-specific subclass still has to override the hook to draw the tenant and forward taps, and the adapter has to call it. A test should check that tapping a tenant row calls the listener with that tenant, that isCurrent changes how the row looks, and that calling bind on a cell for another row kind does nothing.